The radio channels test only covers the channel list and opening a channel. It never checks that the radio page's advertisement appears. The page should show its single ad banner with exactly one page-indicator dot, and the ad area should be visible. The test should cover that so a broken ad goes unnoticed no longer.

Right now RadioJobsTest opens RadioActivity, waits until the R.id.list_item adapter reports two channels, lays out the list and clicks the first child. Nothing checks the ad the page loads, so a failing ad request or a hidden ad container would pass silently. The test fixtures probably serve one ad for the radio page. If so, the banner should build one page dot inside R.id.layout_content_point, and the R.id.fl_ad container should become visible.

The ad probably arrives asynchronously, like the list data, so I wait with Ui.until on the dot count equalling 1. Checking visibility right away could be flaky. Once the dot exists I assert that fl_ad is View.VISIBLE. Counting exactly one dot, not "at least one", pins down that the page shows exactly its one ad. I also update the class doc comment to mention the ad. The rest of the flow after the list click stays as it is.